The topic search page names its hot-section methods as if they dealt with topics. In fact they fetch and display hot keywords from TopicApi.listHotKeywords, and every entry is expected to be a HotKeyword. The names mislead anyone reading or calling this code. The loader and the display method should be named for what they handle, with no change to behaviour, so the page is easier to follow and maintain.

Right now the page's setup calls showLoading() and then loadHotTopics(). That method requests five hot keywords through TopicApi.listHotKeywords. In onResult it always calls hideLoading() and show(). On success it passes the paginator's items to showTopics. On failure it passes a null list, which hides the hot label and the hot list. The Javadoc on showTopics already says each entry must be a HotKeyword and becomes one row, so "topics" describes the data wrongly. I'll rename loadHotTopics to loadHotKeywords and showTopics to showHotKeywords. I'll also update the call in setup and the inline comment that names the display method. I'm keeping the rename to these two methods and not touching the local variable and parameter still called topics. That keeps the change small and doesn't disturb the list-building logic.

Both methods are public, so other code may call them by their old names. That includes the parent class com.elmetia.i.page.TopicSearchPage, which this class extends. I still need to check whether the parent declares either name, because renaming an override would silently break dispatch. Any other callers have to be updated in the same change. A test should confirm the behaviour is unchanged: loading hides and the page shows on both success and failure, and a null or empty result hides the hot section.